Several test helpers each repeat the same steps to start the app the way its launcher intent would: bind the services, look up the launch intent, resolve its activity class, start it and move to the next screen. Starting the app should be one shared step that every test uses, so the tests cannot drift apart.

Today Member.home calls TestApp.bindServices, asks the package manager for the launch intent, loads the launcher's class by name, starts it through TestApp.start and takes TestApp.next. It wraps the class lookup in a try that turns ClassNotFoundException into an AssertionError. BookScreens, StartApp, ServiceActivityTest and NotificationTaskTest hold near-copies of this. Two of them hard-code StartupActivity instead of reading the intent's component, and StartApp forgets bindServices in its own launch helper. I am putting the sequence into a generic TestApp.launch that returns the activity the launcher opens, so each caller casts by assignment.

Member.home then reduces to launch plus its wait for a non-empty device token from AppHelper.getDeviceToken, and the Intent import goes. StartApp still has to set SystemClock itself, because launch does not change the clock. What the tests should pin down is that every caller still reaches the same home screen it reached before.